Activation reports go missing. The reporter quietly does nothing until the privacy-consent flag reads true, so any call made before that flag is set is dropped with no trace. I want it to report whenever invoked and not yet reported, with the consent decision left to whoever calls it.

Right now `reportIfNeeded` takes the mutex and returns early if either `preferences.privacyAgreed.first()` is false or `isActivationReported()` is true. The consent check hides a policy decision inside what should be a plain idempotent reporter, and a call made before consent is silently lost. I'll drop the consent check and keep only the already-reported check. Then `kotlinx.coroutines.flow.first` has no other use here, so its import goes. The KDoc sentence about sending identifiers only after consent is no longer true and also goes. The mutex, the `Dispatchers.IO` switch and the rule of marking reported only on success all stay as they are.

Since device identifiers will now go out whenever this runs, every call site still needs a look. Each one probably has to be reached only after the user agrees, for example from the consent-accepted path or from startup gated on `privacyAgreed`. Tests should cover three cases. It calls `activationApi.report` when not yet reported, whatever the consent value. It skips the call once reported. A failed call leaves the flag unset, so the next call retries.